Two tests for the picked-people screen, the drag-reorder test and the quick-tap-on-remove test, each build the same three picked entries (Alice Wang, Bob Li, Carol Zhang) by hand. They store them as the application's selected list and launch SelectedCommonListActivity, with that block copied word for word into both. Any change to the fixture, such as a new field or a different name, has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, with each test doing exactly what it does today.

Right now `draggingAPickedEntryKeepsTheWholeSelection` and `aQuickTapOnRemoveLiftsNoRowAfterwards` each open with the same dozen lines. They loop over the three names and build a map per person, with "id" set to the first letter of the name, "show1" set to the full name and "selected" set to "1". They pass the list to `EMobileApplication.mApplication.setSelectedList` and then start the screen with `Robolectric.buildActivity(SelectedCommonListActivity.class).setup().get()`. Only after that do the tests differ. One drags row 0 to row 2 and reads the resulting order back from the application. The other idles the main looper and taps the remove control on the first child.

I'll pull the shared part into a private static helper in the test class that builds the three entries, installs them as the selected list and returns the started activity. Each test then gets its screen in one line. I'm not reusing `pickAllThree` for this. It goes through `SQLTransaction` and the people database rather than the in-memory selected list, so it sets up a different path and would change what these two tests exercise. A parameterised helper that takes names isn't warranted either, since both callers want the same three people in the same order.

Some things have to stay in the tests and not move into the helper. The `@Config(qualifiers = "w480dp-h1600dp")` annotation stays on each method, because the screen size has to be in effect when the activity is built, and it is per-test configuration anyway. The `shadowOf(Looper.getMainLooper()).idle()` call belongs only to the remove-tap test, so it stays there and does not get folded into the shared setup. The helper should build the entries in exactly the same order with the same keys and values. The drag test's expected order depends on Alice, Bob and Carol starting in that sequence, and the "id" value being the first letter is probably what those assertions compare against.

No production code changes, and no new test is needed. The existing assertions already fix the behaviour: the drag test checks the full reordered selection and the tap test checks that no row stays lifted. The refactor is right if both pass unchanged. I'll also give the helper a short doc comment saying it opens the picked-people screen over Alice, Bob and Carol, picked in that order, so a reader doesn't need to open it to see the fixture.